In the circle feed adapter's `convert` method, the string that holds the "who liked this post" summary is just called `s`. It is declared at the top of a long method, built in the praise loop, trimmed, and only used much further down when `like_person_tv` is set. Anyone reading the later code has to scroll back to learn what `s` holds. Give it a descriptive name so the method is easier to follow. Nothing users see should change.

Right now `convert` declares `String s = ""` and only fills it when the praise list is non-empty. It appends up to three names, since `max` is capped at 3, each followed by a full-width comma. It then drops the last character and adds "  等" plus `getSum()` and "人都说赞". Much later, after the share-button visibility logic, that value goes into `R.id.like_person_tv`. When there is no praise it stays "", and a comment near the `setText` chain says so by referring to "s". The name says nothing about what the value is, which matters in a method this long.

I'm renaming it to `likersText`. The name says both who the value is about and that it is display text. A name like `praiseSummary` would also work, but `likersText` matches the `like_person_tv` view it ends up in. I'm keeping the type, the concatenation, and the substring trim exactly as they are. I considered switching to a StringBuilder or a join, but that would change more than the readability fix calls for, so I'm leaving it. Every use has to be updated: the declaration, the append inside the loop, both sides of the trim, the `setText` argument, and the comment that mentions "s". That comment is easy to miss because it isn't code. Since the variable is local to `convert`, nothing outside the method is affected. I still need to check that no other local in the method already uses the new name.

This is a pure rename, so a test should confirm the output is unchanged. With names A and B and sum 5, the text should be "A，B  等5人都说赞". With an empty praise list, `like_person_tv` should show an empty string.